When the platform refuses an Alipay account on the bind screen, the user gets no feedback. The add button stays stuck showing its progress state, so they cannot correct the account and try again. The refusal message should appear, and the button should become usable again.

In AlipayFragment, tapping btn_add puts the button into progress with textShowProgress. The result is then parsed with parseState, but only a success handler is passed, and that handler hides the soft keyboard. A server-side refusal falls through with no handler, so no toast is shown. Nothing calls textHideProgress either, so the button keeps spinning. I'll pass an error callback that toasts it.errorMsg. Then I'll call binding.btnAdd.textHideProgress() after parseState, so it runs for either outcome instead of being repeated inside each branch.

In WalletTest, the Alipay binding test should exercise the refusal path before the successful bind. It enters "a b", which the platform probably rejects as too short once the space is stripped, and expects the toast "请输入正确支付宝账号". It then checks, via isProgressActive on btn_add cast to TextView, that the button is no longer in progress. Finally it retypes a valid account and confirms "绑定成功" and the masked account in tv_alipay still show.